Every time the image loader shows its placeholder, it decodes the default image asset again for that view. In lists with many image views this wastes time and memory. The placeholder should be decoded only once per loader and then reused for every view.

Today, when no cached bitmap exists for a view, the loader calls ButtonDrawables.loadDrawable(context, defaultImage) and sets the result on the view. That call happens for every view before any url check, so each bind pays for a fresh decode of the same asset and holds its own copy. The defaultImage string is final and fixed per loader, so the decoded result can safely live in a field on the loader. I'll add a lazily filled defaultBitmap and use setImageBitmap, matching how the cache hit is already shown. Sharing one Drawable would be risky, since drawables carry per-view state such as bounds and callbacks. A Bitmap can be shared across views.

I still need to check that ButtonDrawables.loadBitmap exists and gives back a plain Bitmap without extra scaling. I also need to check what it does when the asset is missing, because a null result would leave defaultBitmap null and the decode would be retried every time. The lazy init has no locking, so it probably relies on this path running on the main thread. A test should show the asset is decoded once across several calls and that each view still gets the placeholder.